The case detail test feeds the screen a single canned case/infoV reply. It then checks only that the permitted tabs appear and that the case name shows. Nothing confirms that a case saved the way the create form saves it, with its lawyer and a contact added to it, actually shows on the detail screen.

I want the test to start from stored case and contact records and confirm three things. The 办案律师 list shows exactly that lawyer. The 工作平台 tab shows no stages, because the case has none. The 本案通讯录 tab lists the one saved contact. Tab switching also has to land reliably on the right tab.

Right now theDetailShowsTheTabsTheUserMaySeeAndTheCaseInfo calls server.load("case/infoV", CASE_INFO), so the detail screen gets a fixed JSON answer. That proves the header renders. It says nothing about the requests the screen makes afterwards for lawyers, work stages and the contact book. It also says nothing about whether those requests agree with what was saved. A canned reply for every endpoint would be just as disconnected, so I would rather describe the case as data.

The test will add a "caseInfo" record shaped like what caseInfo/generate stores: the litigation block, one party, and a lawyerList holding 李律师 as 主办律师. It will also add a "caseInfo/caseParty" record tied to case-1, as caseInfo/caseParty/save would store it. I expect the fake backend to answer case/infoV, caseInfo/lawyer/list, caseInfo/taskDetailSet/listV2 and case/bookList from those records. I still need to confirm how each endpoint maps onto the stored collections. If one of them does not read from the records yet, the backend needs work alongside this test. The name and tab checks stay as they are, because the stored case carries the same caseName.

The new assertions should each fix one visible outcome. After awaiting caseInfo/lawyer/list, lv_case_lawyer's adapter should have exactly one row, and the inflated row should contain "李律师". I check for a single row so that a duplicate, such as the party wrongly listed as a lawyer, would fail. Then I tap 工作平台, await listV2, and expect the ExpandableListView lv_lawwork to report zero groups. A case with no stages must not sprout default ones. Finally I tap 本案通讯录, await case/bookList, and expect ry_case_book to hold one item. I call idle() after that await because the RecyclerView adapter is probably filled on a posted main-thread callback, so the count could otherwise still read zero.

Reaching the later tabs exposes a weakness in tapTab. It scrolls the ModifyTabLayout to tab.getLeft(). The view that find returns by title is probably the label inside a tab item, though, and its left is measured from that item rather than from the tab strip. For tabs past the first screen the scroll barely moves, and the touch misses. Scrolling to the parent's left uses the offset of the tab item within the strip, which is what scrollTo needs.

Tab positions depend on screen width, so I pin the test with @Config(qualifiers = "w360dp-h640dp-hdpi"). That gives a phone-sized layout where the later tabs sit off-screen and the scroll actually matters. It also keeps the outcome independent of Robolectric's default display.

Other tests are adjusting to user data now coming from stored records. SplashActivityTest, for example, logs in a user with an explicit pageRoleList and checks that the create-case right survives the user/info refresh. I should make sure the shared login and backend helpers still give this test the two page roles it passes. I also need to keep CASE_INFO if other tests in the class still use it.